In AddEditServiceFragment, the observer for service creation data declares its lambda parameter as a redundant explicit `it`. This hides what the value represents and breaks the usual Kotlin convention. The parameter should get a descriptive name so the block reads clearly and lint stops flagging it. Behavior must stay exactly the same.

The observer on `sharedViewModel.observeServiceCreationData()` names its parameter `it` explicitly. It then reads `it.expirationBy.days`, `engineHours`, `odometer`, `odometerValue` and `engineHoursValue`. Writing `it ->` adds nothing over the implicit parameter. The block is long, and inside it `unitsList.firstOrNull { ... }` opens another lambda with its own implicit `it`. So `it` means two different things within a few lines, which is the real readability risk.

Dropping the `it ->` would leave the shadowing in place. Renaming it to `creationData` makes each outer reference unambiguous and leaves the inner `firstOrNull` lambda's `it` meaning only the list item. I'll rename every outer use: the three `ExpirationByItem` constructions and the two `text` assignments. Before finishing, I still need to check that nothing inside the `firstOrNull` block or the code after it meant the outer value through `it`. This is purely a rename, so no test changes. Existing UI tests for the fields should still pass.